The slot machine screen misbehaves on several counts. On phones whose screens are taller than 16:9 but not yet twice as tall as wide, the layout spills past the screen edges. On wider screens the invisible spin area sits off the lever. Releasing the lever with no tokens leaves it drawn pulled down. After one rewarded video is watched, no further video is offered. Leaving the screen also leaves the ad holding on to it. The screen should fit and centre correctly on any aspect ratio, and the lever should always spring back. Rewarded videos should stay available, and the screen should be released when it closes.

The layout is fitted into a 1440x2560 box, and the choice between trimming the height and trimming the width depends on screenHeight/screenWidth compared with 1. That is integer division, so the first branch runs only when the height is at least twice the width. A 1080x1920 screen happens to work, because the second branch gives paddingx 0. A screen in between is the problem. For 1080x2040, 2040/1080 is 1, so the height is not trimmed. The second branch then computes a target width of 2040*1440/2560, which is about 1147 and wider than the screen. The result is a negative paddingx and a screenWidth larger than the display. Every position that scales off screenWidth then drifts off the right edge.

I will compare the ratios exactly by cross-multiplying: screenHeight*1440 against screenWidth*2560. Using floating point is an alternative, but it adds rounding questions for no gain. The products stay around three to five million for real displays, well inside int range. The second test still runs after the first and sees the trimmed height. Once the height has been cut to screenWidth*2560/1440, truncation keeps screenHeight*1440 at or below screenWidth*2560, so the width branch runs and yields a paddingx of about 0. For 1080x2340 it is exactly 0. That matches the worked examples, which I will rewrite without the integer-division wording. An exact 16:9 screen takes the width branch with zero padding. Other screens use the same fitting code and need the same fix so they stay consistent.

The spin button's X is screenWidth*253/300 with no paddingx. According to the existing comment, later positions add paddingx to centre the box. So on any screen with side padding, the invisible touch area is shifted left of the lever image. Adding paddingx to its X fixes that. Its Y uses no paddingy here either, but I am leaving that as it is. I will check whether the other elements on this screen add paddingy before touching it.

In the touch listener, ACTION_DOWN swaps in the pressed "slot2" bitmap. The released "slot" image is only restored inside the token-spending path. With zero tokens, ACTION_UP does nothing, so the lever stays drawn down. An else on the tokens check that resets the bitmap handles this. The comments on ACTION_DOWN and ACTION_UP should then describe both release paths.

On the ad side, onRewardedVideoAdClosed is empty. A shown rewarded ad is spent, so nothing is ready for the next showAd. Calling loadRewardedVideoAd there requests the next one. The ad's listener is an anonymous class capturing the activity, so I will add onDestroy calling mAd.destroy(this) before super. mAd is presumably set up in onCreate, but I should confirm it cannot be null by the time onDestroy runs.

Tests should pin several things down. A 1080x2040 display should get a non-negative paddingx and a screenWidth no larger than the screen. A 1080x2340 display should still produce paddingy 210 and paddingx 0. With side padding, the spin button's X should include paddingx. A press and release with zero tokens should leave the released bitmap showing and the token count unchanged. Closing a rewarded ad should trigger a new load request.